The incoming-trip request screen has two countdown problems. The seconds counter appears to be written to its text view from the background countdown thread rather than from the main thread, which Android does not allow. And when the driver taps "رفض" to reject, the request is declined and the screen closes, but the countdown keeps running behind it and the service's screen-on flag stays set. Rejecting should stop the countdown completely, and every visible update should happen on the main thread. Tests should prove both.

As I understand the request activity, it starts a worker thread, held in the activity's `thread` field, that ticks the counter down and writes each value into `R.id.counttext`. The current test only waits for the text to read "44", so it never checks which thread did the write. A view changed off the main thread can fail unpredictably or crash on a real device. I'll keep the timing on the worker thread but hand each text update to the main thread, probably through runOnUiThread or a main-looper Handler. I'm not moving the whole countdown onto a main-thread timer, because the notification service flow and the existing waits rely on the thread.

On reject, the decline goes out and the activity finishes, but nothing stops the loop or clears `MyService.chScreanOn`. I'll interrupt the thread on reject, and probably on destroy too, and reset the flag. The loop must treat an interrupt during its sleep as a signal to exit, not swallow it and carry on. Otherwise a join will simply time out. Accept also leaves the screen, so that path probably needs the same cleanup.

For tests, I'll attach a TextWatcher to `counttext` before the wait and record `Thread.currentThread()` in afterTextChanged. Then I'll assert that the recorded set is exactly the main looper's thread. For reject, I'll rename the test to say the countdown stops, join `a.thread` for up to 1000 ms, and assert that the thread is not alive and that `chScreanOn` is false. The test needs to widen the services import so `MyService` is in scope.